The zip wrapper class a_2 extends zip4j's ZipFile directly and wraps each zip4j exception by hand, duplicating what the app's shared zip extraction class already does. It should reuse that shared archive class, so zip handling and error wrapping live in one place and behave the same everywhere.

Right now a_2 subclasses net.lingala.zip4j.ZipFile. Its c method calls extractFile, p calls removeFile with header.k, and each catches ZipException and rethrows it as jg.a_2. The shared ZipExtractor in app.archive already does exactly this. Its extract and removeEntry take the same arguments, including the ng.f_2 header, and throw ExtractionException, which extends jg.a_2. So a_2 can extend ZipExtractor and delegate. Callers that catch jg.a_2 keep working, and the declared throws clauses stay valid. Adding the try/catch inside a_2 again would only repeat the shared logic.

Both constructors still need to compile against ZipExtractor. It offers (File, char[]) and (String), so a_2 can keep its constructors. The other callers are moving to the app.archive and app.archiveerror imports in the same effort, and any remaining stale package names probably need a look. A test should check that a failing extract or remove surfaces as a jg.a_2 whose cause is the original ZipException.